Calling unregister in PostRegisterInfoApi crashes when the SDK has no lazy pattern configured. It should behave like register and fall back to an empty user id instead of throwing. That way apps that never set up the lazy pattern can still unregister push tokens.

Today unregister calls Sdk.getLazyPattern().getAccountInfo().getUserId() directly, and the comment says it assumes the lazy pattern is present. When getLazyPattern() returns null, this throws a NullPointerException before the request is even built, and the NetworkCallback never hears about it. The comment notes that register does not make this assumption. I read it as saying register already falls back to an empty string, though I should check register itself to confirm the exact form.

I'll keep the result of getLazyPattern() in a local Sdk.LazyInitial variable and use an empty string when it is null. That matches register and keeps both calls sending the same user id. I could throw or report an error through the callback, but that would make unregister fail where register succeeds. I'm leaving getAccountInfo() unguarded, as register probably does. A test should run unregister with no lazy pattern and check that it does not throw and that the user id sent is empty. A second test should check that with a lazy pattern set, the real user id is still sent.